On the CRM VIP redeem screen, the member info block reads all of its state through unclear single-letter accessors on the redeem view model (o(), e(), p(), s(), l(), g()). The "send new coupon" button also goes through a separate coupon actions helper instead of the app's phone-order navigation. This makes the view hard to follow and hard to change. The block should read clearly named member, count, permission, shop and user state. Tapping the button should open the coupon send list for the current shop and member. What the screen shows and when should stay the same.

Today CrmVipRedeemUserInfoView calls viewModel.o() and renders only when it is non-null. The coupon and visit counts come from e().value.toInt() and p().value.toInt(). The send button appears when s().value is true. Its click handler calls CouponActions.sendNewCoupon with l() and g(). Nothing in the view says what these accessors mean, so every reader has to look them up. The button's behaviour also lives in a helper that sits outside the phone-order navigation, even though the app already has PhoneOrderRouter for moving between screens. I want the view to read as plainly as its comments, using the customer, the available coupon count, the visit count, whether sending is allowed, the shop id and the user id.

I will read those as named properties on CrmVipRedeemViewModel rather than add local aliases in the composable. That way every screen that uses the shared view model benefits. The counts drop the toInt() call, which assumes the view model now exposes them as Int state. I need to confirm this in the view model, or QuantityView will not compile. For the button, I will call PhoneOrderRouter.navigateToCrmVipCouponSendList(shopId, userId) directly. The old route passed the result of l() plus g(), and I have to check that this maps to the shop id and the user id rather than something else. The new function has to exist on the router. The view model needs customer, availableCouponCount, visitCount, canSendCoupon, shopId and userId, and any other callers of the old accessors need the same rename. The tag row probably relies on an experimental flow layout, so the function opts in to ExperimentalLayoutApi.

Behaviour must not drift. When the customer is null, the view still emits nothing at all, not even the dividers or the title row. The button still depends only on the send-permission state. Inside the click lambda, shop id and user id must be read when the button is tapped, not captured during composition. That keeps the existing promise that the handler uses whatever the view model holds at tap time.

A test should cover four things. A null customer renders nothing. The counts show the view model's values. The send button appears only when sending is allowed. Tapping it navigates to the coupon send list with the shop id and user id the view model holds at the moment of the tap, including values that changed after composition.